The LightingSettings model uses unclear single-word names for its base class, field annotation and return types, and clone() returns plain Object, so callers must cast. It should read like the other model classes, with meaningful names and a typed copy.

LightingSettings currently extends buz and marks its two fields, automatic and intensity, with @bws. clone_2 and set return bwn, and clone returns Object. These names say nothing about their role, and the Object return forces every caller of clone to cast. Sibling models such as PerformanceStatus, MetricData and MacAddress are moving to GenericModel as the base and the library's Key annotation. So I make the same move here: extend GenericModel, annotate both fields with com.google.api.client.util.Key, and return GenericModel from clone_2 and set. I narrow clone to return LightingSettings. That is a legal covariant override, but it only compiles if clone_3 yields a LightingSettings, which still needs a look.

Behaviour should stay the same. automatic and intensity remain independent, as the class comment says, and set still delegates to set_2. Callers that cast the result of clone can probably drop the cast. A test should check three things: clone returns a LightingSettings carrying both field values, set by name still updates "automatic" and "intensity", and the Key-based field names are unchanged.